Tab thumbnails in the tab switcher can be wrong. When a tab's screenshot is missing or cannot be decoded, the row keeps whatever image it had before, so a recycled row can show another tab's thumbnail. Every tab should show either its own screenshot or the standard placeholder image, and both cases should go through the same Glide-based binding the rest of the list uses.

Today BitmapDecodeCoroutine decodes the tab's screenshot string off the main thread. It then switches to Dispatchers.Main and calls setImageBitmap on holder.binding.thumbnailView, but only when the bitmap is non-null. A null result relies on a placeholder the adapter set earlier. On a recycled holder that assumption fails. Also, TabsAdapter now creates and binds DataViewHolder instead of TabViewHolder, so the holder parameter has to become DataViewHolder.

Rather than patch the null branch here, I will hand the bitmap, adapter and holder to ThumbnailBindCoroutine and run it as the withContext block on Main. That class already covers both cases. A non-null bitmap goes through Glide into imageFour, with DiskCacheStrategy.NONE and placeholder_ss as both the placeholder and the error image. A null bitmap sets placeholder_ss directly, which also clears a stale image. Keeping one bind path avoids two code paths drifting apart. I pass a null continuation and cast to the suspend block type. I still need to confirm the SuspendLambda builds correctly when withContext starts it. Tests should check three cases on a reused holder: a valid screenshot binds on Main, and an undecodable or missing screenshot ends with placeholder_ss showing.